The ride history screen and its presenter still use the old screen base-class hooks and helper calls. Now that the base classes use a different lifecycle and binding API, the screen needs to move over to it. First-launch routing to booking detail, navigator, charge detail or the history list must keep working and must not repeat when the activity is recreated.

The presenter's routing runs in the onRestoreState override. It routes only when the state bundle is null, choosing booking detail, the booking navigator or charge detail when viewId matches and bookingId is non-null, and otherwise the history list. The base presenter now exposes onCreate(state) for this, so I am moving the body there, changing only how two detail helpers are called. The detail helpers on BookingDetailRoute and ChargeDetailScreen are probably now extensions on the view declared inside those objects, not functions that take the view as an argument. So I call them with with(BookingDetailRoute) { it.showBookingDetail(bookingId) } instead of changing their signatures. I still need to check how the navigator branch and the list branch call their helpers.

On the view side, onCreateScreen becomes onInitialize. bind becomes injectWith with a state parameter, and the toolbar argument goes away. onAccessDenied is no longer an override, so something else probably needs to call it. I have to confirm what does. The Koin parameter order (viewId, then bookingId) stays the same. A test should check two things. A null state with each viewId, with bookingId present and absent, routes to the expected screen. A non-null state routes nowhere.